Several trade pages name their view and order fields with numbered suffixes, such as explainView4 in the group sale page. These names don't say what the field holds, which makes the pages harder to read and maintain. Each field should carry a name that describes its role.

In GroupSalePage, the field explainView4 holds the TextView found by R.id.tv_group_sale_explain, and the page hides it right after lookup with setVisibility(View.GONE). The "4" only tells it apart from similar fields in sibling pages, like explainView2 in BookingFixedPage and explainView3 in PESalePage. It says nothing about what the view shows. I'm renaming it to saleExplainView, which matches the layout id. This is a pure rename: the lookup, the hiding and the private access stay the same, and I'm not adding a shared base-class field, because each page inflates its own layout.

The same cleanup goes through the other pages. Examples are pageExplainView in BookingFixedPage and PESalePage, cashOrder in XJBBuyPage, and transformOrder and transferRootView in FixedBuyPage. Every use of each field in its own class has to be updated, including comments that mention the old name. The field is private here, so there are probably no outside references, but a search still needs to confirm that. Behaviour must not change. Existing page tests, or a build plus a manual check that the explain view stays hidden, should be enough.